On the register screen, an account name that is not a valid email only raises the "帐号格式有误，请检查" toast, and registration then goes ahead anyway. A badly formed account should stop registration, the same way the other field checks already do, so that no bad accounts get created.

Right now the validation is a chain of else-if checks. Each failed check shows its message and stops registration, and the last one covers the nickname length of 3 to 10. The email check sits inside the final else branch. There it only shows a toast, and the password confirmation comparison still runs afterwards. The comment beside it says outright that only the password match decides the result, and that is the bug. The fix is to make `Util.checkEmail(username)` its own else-if link in the chain, using the same toast. A failure then ends the flow before the confirmation field is read. I keep the order as it is, so the earlier empty and length checks still report first.

In the path that returns the registered user, I drop `this.check(userName, password)`. The result only needs both values to be non-empty before they are put into the intent, so `TextUtils.isEmpty` on each value is enough there. That check probably shows toasts too, so the overload needs a look. Tests should pin down three things. A malformed email shows the toast and does not register. A valid email with a mismatched confirmation still fails. A valid email with a matching confirmation goes on to register.